When the server marks a user as BLACKLIST on the splash screen, the app is told to exit before the user model is updated with the reason. Whoever reacts to the exit request can miss the blocked state and the server's explanation message. The fix should make sure both are already in place before the exit is signalled.

In the BLACKLIST branch of SplashViewModel, `exitApp.value = true` is set first. Only after that does the code set `BaseLibApp.getUserModel().isContinue` to false and copy `bean.asJsonObject["msg"]` into `continueMsg`. Setting `.value` on a LiveData dispatches synchronously to active observers on the main thread. So an observer that shows the message or closes the app probably reads stale state: the old `isContinue`, and the earlier `continueMsg` or none at all. The fix is to do the state writes first and emit the exit signal last. The other branches do not need this. On YES there is no exit, and the else branch sets `exitApp` to false.

I'd rather reorder than pass the message through the LiveData payload. Reordering keeps the observer contract as it is. One edge case: if "msg" is missing, `asString` throws before exit is signalled. That needs a look. A test should assert that when the exit observer fires, `isContinue` is already false and `continueMsg` already equals the server msg.